The name validator and its sibling validators still set their error text through a setErrorMsg call instead of assigning BaseValidator's errorMsg property. They should set errorMsg directly so the validators match BaseValidator's property-style API, and users must see the same error message for each failure case as today.

NameValidator sets its default message in init and then picks one of two messages in valid: the contact-name tip when the input is null or blank, and the "name not full" message when the trimmed input splits into only one non-blank part. Every one of these goes through setErrorMsg(getString2(...)). I'm moving the validators to assigning errorMsg directly, since errorMsg is the property other code probably reads from BaseValidator. I'll make the same change in the other validators: AliasNameValidator, GenderValidator, NationalityValidator, ResidentialStatusValidator, AddressValidator and IcNumberValidator. Any other callers of setErrorMsg still need a search.

This should be a pure rename of how the message gets set. The string resources and the branch logic stay as they are. One thing to keep in NameValidator is the `return false` inside the run block. It returns from valid itself, not just the lambda, so the single-word case has to keep returning false right after errorMsg is set. A test should check that blank input gives the contact-name tip, a single-word name gives the "not full" message, and a multi-word name passes.